When a file download gets an HTTP error reply, or a 416 because nothing is left after the bytes already on disk, the error body is saved into the file as if it were content. This corrupts downloaded files such as PDFs. Error replies should write nothing, and the caller should still be told the request has ended.

Right now `onResponse` in `OkHttpFileDowloadCallBack` passes every response straight to `save`, using `file.length()` as the resume offset. Nothing checks the status code. So a 404 or 500 page gets appended to the file. A 416 reply, which the server sends once the bytes on disk already cover everything, gets the same treatment. Once that happens, the file on disk is no longer the real download.

My plan is to check `response.isSuccessful()` before calling `save`. On failure I close the response so the connection is released. If `fileHttpResponseHandler` is set, I send it a success message carrying the response code, an empty string and the response message, and then a finish message. I send finish so whatever the caller is waiting on, probably a progress dialog, still goes away. Routing the reply through the success path means the caller has to check whether the file exists rather than trust the callback. PDFViewActivity already does that, and its comment should now say that an error reply writes no file. A test should cover three things: a 404 leaves the file absent or unchanged, a 416 leaves the existing partial bytes as they are, and the finish message is still sent in both cases.